The payment notification endpoint credits an order whenever a correctly signed Alipay or WeChat notice arrives, whatever the notice reports. Alipay also notifies about closed trades, and WeChat also notifies about failed payments. Today such a notice can mark an order as paid and move funds. Only notices for completed payments should be credited. Others should still be acknowledged so the gateway stops resending them.

Right now, once the Alipay signature checks out, the handler sets orderid from out_trade_no and paidfee from total_amount. It never looks at trade_status. The WeChat branch works the same way: it checks return_code and the MD5 sign, but not result_code. return_code only says the message itself went through, not that the payment did. So a closed trade or a failed payment reaches the crediting logic below exactly like a real one. The smallest fix is to leave orderid empty unless Alipay's trade_status is TRADE_SUCCESS or TRADE_FINISHED, or WeChat's result_code is SUCCESS. Both branches still print their acknowledgment, which stops the gateway from retrying a notice we deliberately ignore. I'm not rejecting the notice outright, because that would only cause retries. I need to confirm that an empty orderid really makes the later code skip crediting. I'm also assuming req.get returns an empty string, not null, for a missing field; otherwise matches/equals would throw. Both points need a look.

The tests must change too. The WeChat helper has to sign and send result_code=SUCCESS. The Alipay helper needs a status argument that it includes in the signed string and the posted fields. A signed TRADE_CLOSED notice for the full amount should leave the order state at 0. The later TRADE_SUCCESS notices should credit the order exactly once, as they do now.